SignInResult still extends the shared safe-parcel base class and uses the old writer helpers. The neighbouring sign-in response types are moving to the project's own parcelable base and in-house parcel writer. SignInResult should make the same move so all sign-in results serialize through one path. Its parcel output must stay the same: apiVersion, statusCode and resultData under fields 1, 2 and 3.

Right now SignInResult extends AbstractSafeParcelable and implements Result. In writeToParcel it opens an object header through SafeParcelWriter, writes apiVersion as field 1 and statusCode as field 2 with writeInt, writes resultData as field 3 with writeParcelable (flags passed through, a null value skipped rather than written), then closes the header. ResolveAccountResponse and SaveAccountResponse are being switched to ParcelableBase and the y0_2 helpers, so SignInResult should not stay on the old stack alone.

I'll change the superclass to ParcelableBase and swap the imports. I'll map each call to its y0_2 counterpart the way the sibling classes do. The header opens with a0(20293, out), ints go through Q, parcelables through V with the same flags and false, and b0(x02, out) closes it. The argument order differs from the old calls, and a0 takes a 20293 constant that is unclear to me, so I'll copy the sibling classes exactly. Field numbers, order and the CREATOR, still SignInCreator(0), stay untouched. I still need to check that ParcelableBase satisfies what Result and the creator expect. A test should write a SignInResult to a Parcel, read it back through CREATOR, and check that all three fields round-trip, including a non-default statusCode.